SerbiaEntity is a near-copy of AlbaniaEntity: the same constructor setup, goals, spawn packet, spawn-placement rule and attributes. This duplication makes the two mobs easy to drift apart. Serbia should reuse Albania's behaviour, and both mobs should keep spawning exactly as they do now.

AlbaniaEntity's constructor only accepts an EntityType<AlbaniaEntity>, and its static init() registers spawn placement hard-wired to TheMemeModModEntities.ALBANIA.get(). So a subclass like SerbiaEntity can't pass its own EntityType<SerbiaEntity> to super, and it can't reuse the placement predicate. That is why Serbia currently copies everything. I'll widen the constructor parameter to EntityType<? extends AlbaniaEntity>. I'll also split init() into a public no-arg version and a protected generic init(EntityType<T extends Monster>) that holds the unchanged predicate: not peaceful, Monster's dark-spawn check, and Mob's spawn rules.

Serbia then extends AlbaniaEntity and drops its own goals, packet override, and most imports. Its init() calls the inherited helper with SERBIA. Serbia's createAttributes values are identical to Albania's, so the inherited static should serve. The attribute registration site still needs a look, though. A test should confirm both mobs still get spawn placements registered, Serbia keeps its own entity type, and Serbia has the same goals and attributes.